On the settings page, the code that decides whether the DVB-S2-only rows are shown is a confusing double inversion. Its intermediate value is named as if it were for DVB-S2 but is VISIBLE for DVB-S. The rule should read plainly: hide those rows for DVB-S, show them otherwise.

Right now SettingsPage computes dvbs2VisbilityMode as VISIBLE when modStd.isDvbS() is true and GONE otherwise. It then flips that into dvbs2OnlyFieldsVisibilityMode. The end result is right: GONE for DVB-S, VISIBLE otherwise. But the intermediate name says the opposite of what it holds, and it is misspelled, so anyone reading it could easily invert the rule by mistake. I will compute dvbs2OnlyFieldsVisibilityMode straight from isDvbS() and drop the intermediate, along with the two-line comment that only explained the detour.

Before I remove dvbs2VisbilityMode, I need to check that nothing further down in the method still reads it. If something does, that use has to move to the new expression or its inverse. The behaviour must not change. A test should check that the DVB-S2-only rows, including the roll-off factor row, are GONE when the selected standard is DVB-S and VISIBLE for any other id. This also relies on isDvbS(), which now takes its index from a named constant rather than a literal.